When a video manuscript has no extend item, the video detail page never picks up its video, so nothing becomes the current item. Tapping 报错 there can crash instead of sending a report. The page should use the manuscript's first video when one exists. When there is nothing to play, 报错 should still report the manuscript itself, and the user should get the usual reply.

When `videoDetail.extend` is null, the detail-loading code falls back to `videoDetail.video`. The guard for that fallback asks `UiHelper.isCollectionEmpty(videoDetail.video)` and also `size() > 0`. Those two conditions probably can never both be true, so `currentItem` stays null and the method returns early. The same null hurts the `tv_btn2` handler. It reads `currentItem.vid` and `currentItem.contentid` without any check, so 报错 throws whenever no item was chosen. I'll change the fallback to `UiHelper.isNotEmpty(videoDetail.video)`, which says what was meant. Dropping the redundant size check is fine, assuming that helper covers both null and empty.

fixing the fallback isn't enough. A manuscript without any video still leaves `currentItem` null, and 报错 is still reachable from the error state. So the report falls back to `"" + cardId`, which names the manuscript. If there is an item, the report keeps its existing choice: `vid` when it is set and not "0", otherwise `contentid`. A test should open a video manuscript with a single video from the editing home page. It should check that the title shows and that neither 选集 nor 看点 appears. It should then tap 报错 and expect a toast. The player's gesture layer probably reads the screen brightness setting, so the test should set that first.